The comment and comment-loading rows in the feed adapters are typed against generic binding classes (CommentItemBindingBase, SingleViewBinding, and PostBindingBase in one place) that do not correspond to the layouts actually inflated. Those rows are item_view_comment_v2, item_view_comment_loading and item_video_detail_like_view_share. Each adapter casts or assigns the inflated binding to these names, and a cast throws at runtime if the layout produces a different binding type. The feed, Q&A, image/GIF, poll and comment adapters should all use the binding type that matches each layout, so the comment views inflate and bind reliably.

In this poll feed adapter, onCreateViewHolder inflates R.layout.item_view_comment_v2 through DataBindingUtil.inflate and casts the result to CommentItemBindingBase before handing it to CommentHolderV2. It inflates R.layout.item_view_comment_loading and casts that to SingleViewBinding for CommentLoadingViewHolder. The data binding generator names a layout's binding after the layout unless a custom class name is declared, and these generic names probably no longer match what these layouts produce. The comment in CommentLoadingAdapter says it directly: the cast throws if the layout produces another binding type. So the root cause is a mismatch between layout and binding class, not anything in the holders' logic.

I could loosen the casts to ViewDataBinding and look views up dynamically. That would throw away the typed fields the holders rely on and only hide the mismatch. Instead I'll reference ItemViewCommentV2Binding and ItemViewCommentLoadingBinding, the names that follow from the layout file names, everywhere these layouts are inflated. That covers this adapter, QandAFeedAdapter, ImageGifFeedAdapter, QACommentsAdapterNew and CommentLoadingAdapter. QACommentsAdapterNew has the same problem with item_video_detail_like_view_share, so its PostBindingBase becomes ItemVideoDetailLikeViewShareBinding. The holders must accept the new types too. CommentLoadingViewHolder's constructor changes to ItemViewCommentLoadingBinding. CommentHolderV2 and VideoDetailLikeViewShareHolder probably need the same signature change, and their field accesses need a check against the real binding. Any other importer of the old names still needs a search. In this file, only the imports and the two inflation branches change. The other branches, such as the similar-element one using CardsLayoutBinding, stay as they are.

A test should inflate each view type in a RecyclerView: VIEW_TYPE_COMMENT, VIEW_TYPE_COMMENT_LOADING, and the like/share row in QACommentsAdapterNew. It should confirm onCreateViewHolder returns the expected holder without a ClassCastException and that binding.root is attached as the item view.